On the company selection screen, accepting a company invitation is followed by an automatic re-login, so that the new company shows up in the list. That re-login uses the password held on the signed-in user's record. The password is no longer meant to live on that record. It is being kept in the app's encrypted preferences, and the user and company models now give access through getter methods. This screen needs to keep working under that arrangement. After an invite is accepted, the user should still be logged in again silently and the company list refreshed.

Right now the fragment reads `user.name`, `company.invitation` and `user.password` straight from the models. After `SignUpController.acceptInvite` succeeds, it calls `LoginController.sharedInstance().login` with `Endpoint()`, `user.email` and `user.password`. The loading dialog stays open until that login answers, and on success it calls `loadData()`. The models are moving to accessor methods, so I switch to `user.getName()` and `company.getInvitation()`. The password has also moved off the user row. I have to read it from `AppDelegate.encryptedSharedPreferences`.

The key has to match whatever the login flow writes. I build it with `separateTextBy(user.targetEndpoint.web, user.email, "/")`, so the entry is scoped to both endpoint and email. A user with accounts on two endpoints then doesn't pick up the wrong password. The writer side, probably in the login screen or controller, still needs a look to confirm it uses this exact composition and separator. Copying the key-building into each caller risks drift. If more callers appear, a shared helper would be better, but for one call site I keep it inline.

Edge case: if nothing is stored under that key, `getString` returns the default `""`, and the trailing `?: ""` covers a null. The login then runs with an empty password. It should fail, so the dialog is dismissed and `loadData()` is not called. That behaviour is no worse than before, but it's worth checking what the failure branch shows the user. A test should store a password under the endpoint-plus-email key and check that the re-login after an accepted invite receives it. It should also check that a missing entry still dismisses the dialog without a crash.